The session-file utilities carry leftover names that make the code harder to read. A variable called `files` holds the json directory, `files1` and `brffyles` hold directory listings, and a session model is parsed into a temporary only to be returned on the next line. This is part of a wider naming cleanup. Behaviour must stay exactly the same, but the names should say what each value is.

In `deleteEverything`, the json directory is held in a variable named `files`. Its listing goes into `files1`, and the brf listing goes into `brffyles`. Each listing is walked and every entry is passed to `deleteFile`. The session loader parses `UserSessionModel` into a local variable and returns it straight away. None of this is wrong, but the names mislead. A `File` named in the plural reads like an array, and `brffyles` looks like a typo. I'll rename them to `jsonDir`, `jsonFiles` and `brfFiles`, which mirrors the existing `brfDir`. I'll also return the `gson.fromJson` result directly.

This is purely cosmetic. The `exists()`/`isDirectory()` guards and the `deleteFile` calls stay as they are. The try-with-resources and the catch that logs and falls through stay the same too. One thing I notice is that `listFiles()` can still return null and the loops would throw. That is existing behaviour, and I'm not changing it here. The related renames in other files, such as `fetchJsonFiles` and the `BluetoothRowingService` model variable, are done alongside this. No new test is needed beyond the existing ones still compiling and passing.